The SMS confirmation request no longer fits the rest of the client. The server answers with XML, and the other request classes are moving to one shared XML parser, but this class still expects the old JSON node API. It also still points at action, event, model, navigator and string-table classes under old package names and old method names. The class should read the server's error and sms_sent elements from the XML reply and build its confirmation screen through the same APIs the other requests use, so that it compiles and behaves like they do.

Today parseResponse decodes the bytes as UTF-8 and hands them to com.lite.json's JsonParser. It looks up "error" with findChild and the index array {1}, reads the id from the node's fields table and the message from asText, and returns an ErrorInfo. Otherwise it finds "sms_sent" the same way and copies title, label, number and text into an SmsInfo. The screen-building method clears the navigator, empties the event queue, adds a title label, a captioned softkey item, the message image and a scroll list with the number input and a close button, then calls show.

The cause is drift. ZonesRequest, OperatorListRequest and CountriesRequest are switching to com.xml.parser's XmlParser and XmlNode, using findByPath, the attributes table and getText, and their imports are moving to ru.tv.app.actions, ru.talrolor.client.model.data.items and ru.talrolor.ui.Navigator. This class still imports ru.client.tv.* types and calls Strings.labels, TVMIDlet.getEvents and getLanguageId, Config.SMS_NUMBER_URL and SmsAction. So it either stops compiling or stops agreeing with the rest of the request layer. I port it to the same parser and the same support classes. Keeping a private JSON path would mean two parsers for one XML protocol.

The parsing change maps one to one. findChild becomes findByPath with the same counter, fields becomes attributes, and asText becomes getText. That matches the calls the sibling requests already make, so error and sms_sent keep their meaning: the first matching element, with values taken from its attributes and, for the error, its text. On the UI side the event queue comes from getEventQueue and its subscriptions vector. Strings.labels indices 2, 105, 107 and 40 become ActionProvider.actions with the same indices, since OperatorListRequest reads that table too. The number URL becomes Config.valueTwo. The non-channel branches use MenuAction with it, and the channel branch keeps ChannelLinkAction with the current section's channel. The captioned item goes in through setSoftBar and the image through add. The ScrollList is sized from getContentHeight. The input's cast target becomes Container, and the final call becomes refresh. The lng_id query parameter takes TVMIDlet.getLanguage.

One clash needs care. LabelItem now comes from ru.ui.item for the title, but the label row inside the list used to be a TextItem built with (label, 1). Its replacement lives in ru.ui.widget.item under the same simple name, so I write that one fully qualified rather than import it. The other branch of the URI builder and the AppState import from ru.client.tv.state stay as they are. ZonesRequest also moves to that AppState package, which suggests it is the intended home.

Beyond this file, I still need to check that every referenced type and member exists with the signature I assume. That covers MenuAction's (TVMIDlet, String) constructor, Navigator.setSoftBar and getContentHeight, the ScrollList constructor taking a height, and Container.setChildren accepting Command2[]. I also need to check that InputItem really is a Container at runtime, otherwise the cast fails. The remaining request classes not yet ported need the same treatment, or the build stays broken.

A test should feed XML bodies into parseResponse. An error element with an id attribute and inner text must come back as an ErrorInfo with both set. An sms_sent element carrying title, label, number and text attributes must fill the SmsInfo exactly. It is also worth asserting that the built request URI carries lng_id from getLanguage, and that building the screen with each of the three sms_send_area values attaches the expected action type without throwing.